The single-character merging analyzer joins CJK single characters into one token even when something the analyzer skips, such as a full-width comma, separates them. "我，爱北京" should give 我, 爱, 北京, but the two singles come out merged across the punctuation. A merged token should only join characters that actually sit next to each other in the text.

Today getNextLexeme queues every single CJK lexeme that super.getNextLexeme returns, and it still hands each one back on its own. The first lexeme that is not a single ends the run. A run of more than one is then returned merged, and that lexeme waits in contextLex for the next call. Nothing checks positions, so 我 and 爱 fall into one run although the comma sits between them. Also, a single that breaks a run is never queued, either when it comes back out of contextLex or when a run of one is cleared, so it can't start the next run.

My fix is an adjacency test. A single joins the run only when the queue is empty or the last queued lexeme's getEndPosition equals its getBeginPosition. Otherwise it ends the run like any other lexeme. When a held single is returned from contextLex, or a run of one is cleared with cleanQuene, I queue that single so the next run starts from it. I must keep a null result, meaning the input is exhausted, out of the queue. I add a test asserting 我, 爱, 北京 for "我，爱北京", and the existing sentence tests should still pass.